The card notification code calls the notification helper by names it does not currently provide: a pending-intent flags property, an "are notifications allowed" check, and a channel-creation call. These calls fail to resolve, so that code does not build. The helper should answer to those names while keeping its existing ones working.

The abstract NotificationHelper already has the behaviour the card notifications need. getPendingIntentFlags returns FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on Android S and above. isNotificationsAllowed reports whether notifications are permitted. initialChannel sets up a channel on Android O and above. The card notification code calls these under other names: pendingIntentFlags, areNotificationsAllowed() and createChannel(...). I don't want to rename the originals, because other callers probably rely on them. So I'll add thin forwarding members that delegate to the existing ones, and the behaviour stays in one place.

The property needs care. A Kotlin val named pendingIntentFlags compiles to a JVM getter called getPendingIntentFlags, which clashes with the existing function of that name. I'll put @get:JvmName("pendingIntentFlagsValue") on it so the getter gets its own JVM name. A test should check that each alias returns the same result as its original, including the S and pre-S flag values. It should also check that createChannel creates the same channel that initialChannel does.